The test host's shared command set lets any script line report a WeChat Pay result, so a "paid" answer can come from somewhere other than the test itself. A paid result should be produced only when a test explicitly asks for it, while the existing payment flow test keeps passing.

Right now the WeChat payment test opens the buy page in AppWebViewActivity, fires the wechatPay JS call and then runs "wxpay 0" through host.run. That goes through the general command table, so the same command is probably open to any caller that can feed host.run, not just this test. I want the payment outcome to come only from an explicit call in test code. So the generic "wxpay" entry should leave the default table, which means changes elsewhere in the host.

This test then needs its own way to report success. I register a local "paid" command in host.commands that calls host.wxpay(0), and run that. Calling host.wxpay(0) directly would also work, but going through host.run keeps the same reply string the assertions already check. The test should still show that the reply mentions WXPayEntryActivity, that the current screen ends up as MainActivity, and that the tab list is exactly List.of(1). Any other tests that still run "wxpay" need a look.